The policy wizard and data-layer tests seed their fixtures with real vendor and product names for switches, arrays, HBAs, applications and host operating systems, and the assertions repeat those names. We want the fixtures to use neutral, made-up names instead, with every assertion that echoes a seeded value kept in step, so the suite stops depending on outside brands. At the same time, the storage-service wizard suite should no longer carry the case that checks an engine-refused edit on the final page. The other wizard and compliance behaviour under test must stay exactly as it is.

Today the storage-service wizard test seeds two hosts, hostA and hostB, with an OSType of 'Linux'. A compliance policy with Id 7 has its SwitchVendor condition stored as 'Brocade'. The edit test then posts that same vendor through the ajax SaveButton call and expects 'SwitchVendor Brocade' in the joined condition query. The sibling compliance test seeds a switch from Brocade and arrays from EMC and HDS, and the data-layer test seeds an Oracle application and an Emulex HBA. All of these are real brands, and nothing in the tests needs real ones. They are only strings that flow from the seed rows into the page and back into the database.

I am going to swap them for invented names: Switchco for the switch vendor, and Arrayco, Storeco, Dbapp and Hbaco in the neighbouring tests. The host OSType becomes 'Unix' instead of 'Linux'. I am not touching 'ACME', which is already fictional. I could add a shared constant for the vendor names, but these tests read as literal SQL followed by literal expectations, so plain string replacement keeps them easy to read. The catch is that each name has to change at every place it appears, or the test fails.

That consistency is the main edge case. In the edit test, the stored ConditionValue for condition 70, the SwitchVendor value sent with SaveButton-1, and the expected "SwitchFirmwareVersion 7.0;SwitchVendor Switchco;" string all have to agree. If the ajax value no longer matched the stored vendor, the saved condition would quietly change and the assertion would catch the wrong thing. The expected string is ordered by RuleName, so renaming the vendor does not change which rule comes first. In the compliance test, the option value in the dropdown, the addRow regex and the summary text all come from the seeded VendorName, so they have to move together. For OSType I still need to check whether any wizard path filters or labels hosts by operating-system type. If one does, 'Unix' has to be a value that code accepts. Otherwise the hosts could drop out of the scope lists the later tests rely on.

I am also dropping anEditTheEngineRefusesShowsItsReasonOnTheFinalPage. It drives an edit of policy 5 with a blank name and expects "could not be changed." and "The policy has no name" on the final page, with the stored name left as 'paths'. Those outcomes depend on the policy engine refusing the edit and sending back its reason. That engine coverage is probably moving along with the trimming of the CORBA-level tests elsewhere in this change. The remaining tests in this class still cover a successful edit, so the wizard's normal path stays tested.

Beyond this file, the compliance wizard test, the data-layer test and the CORBA test change together with it. The data-layer test loses imports that are no longer used, such as Connection, Statement, Map, SettingsUtil, ASAProperties and assertTrue. The CORBA test shrinks to a much smaller class, and its imports go down to what it still uses. Any other fixture or resource that hard-codes the old brand names probably needs the same sweep, and I should search the test tree for them.

What the tests must still pin down is unchanged behaviour. Showing a compliance edit twice at the summary still sends the changed firmware condition, with the vendor kept as seeded. The switch policy's edit row still keeps its regexp operator, and the stored conditions list the new vendor name. The data-layer lookups still return the seeded rows.